The Bootstrap setup in NettyClient is hard to read. Every fluent call is wrapped in a redundant cast back to io.netty.bootstrap.Bootstrap, nested four levels deep. The builder chain should read as a plain sequence of configuration calls, with identical client behaviour, so it is easy to maintain.

Right now the client builds its Bootstrap with group(group), option(ChannelOption.SO_KEEPALIVE, true), channel(NioSocketChannel.class) and handler(new PipelineInitializer(listener)). Each intermediate result is explicitly cast back to Bootstrap, so the statement opens with a stack of parentheses that have to be matched by eye. As far as I know, Netty's AbstractBootstrap uses a self-referencing generic parameter, which means group, option and channel probably already return Bootstrap. If so, the casts add nothing and the chain can simply be written straight.

Keeping the chain is better than splitting it into separate statements on a local variable, because it stays close to how Netty documents bootstrap setup. The order of calls and their arguments stay exactly as they are, so runtime behaviour should not change. The only check is that the file compiles cleanly without the casts. Other redundant casts elsewhere, such as the CloudResponse cast around JsonUtils.fromJson in CloudRequestHandler, can be cleaned up the same way.